The polyline encoder and the coordinate rounding helper truncate toward zero, so a point like 12.3456789 encodes as 1234567 instead of 1234568. Routes drift slightly, and negative coordinates drift the other way. Encoded points and rounded values should go to the nearest 1e-5 unit, so stored and shared routes match the recorded positions.

Right now encode scales each lat and long by 1e5 and calls toInt, which truncates toward zero. The private round(value, decimals) helper does the same thing: it multiplies by 10^decimals and takes toInt, so round(1.234569, 5) gives 1.23456. For positive values that always rounds down, and for negative values (western longitudes, southern latitudes) it always rounds up. That is a bias in opposite directions on either side of the axes, not symmetric error. The comments even document the truncation as intended, so both comments need rewriting too.

The fix is roundToInt in encode and roundToLong in round. I'm using Long in round because decimals is a parameter and value times 10^decimals could overflow Int for larger precisions. Deltas are still taken between the rounded integers, so rounding errors don't accumulate across points. One thing to watch: if decode or anything else compares results against truncated values, those places probably need a look, since any stored expectations built from truncation will shift by one unit. Tests should pin 12.3456789 to 1234568, round(1.234569, 5) to 1.23457, and a negative coordinate rounding away from zero where appropriate.